On the consumption-record list screen, failed loads leave the list stuck. If a pull-to-refresh or load-more happens while offline, or the request fails, the page counter stays advanced, the refresh spinner can keep spinning, and load-more can stay disabled or stuck in its loading state. Afterwards the user cannot retry or page correctly. Every failure should leave the list ready for another attempt.

Today, when the network is down, only the case of page 1 with no refresh in progress shows the network-error placeholder. Every other case toasts "网络未连接", clears isRefreshing and completes the pull-to-refresh, but it never undoes the page increment, never re-enables mPtr, and never calls loadMoreComplete on the adapter. A failed load-more therefore probably skips a page on the next try, and the footer stays stuck. A refresh before mAdapter exists would fall into that branch and show nothing useful. So I make page 1 with a null adapter also go to the placeholder. Offline load-more then decrements page, re-enables mPtr and completes load-more, and offline refresh re-enables load-more on the adapter.

The request-failure callback has the same gaps. On a refresh failure it only clears isRefreshing and toasts, so I also complete the refresh, hide mLoading, and re-enable load-more if the adapter exists. On a load-more failure I roll page back before completing. Tests should check that after a failed load-more the next attempt asks for the same page, and that after a failed refresh the spinner stops and load-more works.